The test helpers can't drive the main window's menus, the history combos' right-click menu or anything that opens a modal dialog. Clicking a button that opens a dialog hangs the test. Waiting for "a modal dialog" can return the wrong one. There is no way to right-click a field and pick a popup item, read the clipboard, or create a text file in a chosen encoding. I want the support code extended so we can write tests for clearing history, the about dialog, copy/paste/delete in the history combos and the memory bar.

Today `click` finds the button and calls `doClick` inside `onEdt`, which wraps `SwingUtilities.invokeAndWait`. That works for plain buttons. When the button opens a modal dialog, though, `doClick` does not return until the dialog closes. So `invokeAndWait` never returns, and the test thread can't go on to answer the dialog. The same trap would catch any menu item that shows a `JOptionPane`, such as the about entry. `waitDialog` has its own weakness: it returns the first showing modal `JDialog` it meets. Once a test can have more than one kind of dialog around, that may not be the dialog the test wants.

For `click`, I keep the search on the EDT but only record the match in a one-element array. I throw the "no button" error on the test thread, then post `doClick` with `invokeLater`. An empty `onEdt` follows so the click has run before `click` returns. Even if the click opens a modal dialog, the dialog's secondary event loop still pumps the queue, so the empty runnable runs and the test thread comes back to answer it. I considered starting the click on a separate thread, but queuing it on the EDT is simpler and keeps ordering clear. One subtlety: the loop no longer returns early, so if several buttons share a text it picks the last one found, not the first. Texts in the containers we click should be unique, but that is worth keeping in mind.

`waitDialog` takes the class of a component the dialog must hold, and matches only a modal dialog whose content pane contains one. `closeDialog` passes `JOptionPane.class`, so its behaviour for message boxes stays as it was. Other callers of the old no-argument form, if there are any, need updating too.

For menus I add a lookup that walks each top-level `JMenu` of the bar and returns the `JMenuItem` with matching text. It does not descend into submenus, and it throws an `AssertionError` naming the missing item. It finds the `JMenuBar` by searching under `app.getContentPane()`. That only works if the app adds the bar to the content pane rather than setting it on the root pane, which I probably need to confirm in the app. For the combos' context menu, I dispatch a button-3 `MOUSE_CLICKED` to the editor. This assumes the combo's listener reacts to clicks rather than to `isPopupTrigger` on press or release, which also needs a check. Then I take element zero of `MenuSelectionManager`'s selected path as the shown `JPopupMenu`, click the item through `click`, and clear the selected path so the menu doesn't linger into the next step. A clipboard reader returns the system clipboard's string flavor. A small writer creates a file with text encoded in a given charset, for tests that need non-default encodings.

The new menu tests lean on these helpers. The about item is clicked via `invokeLater` because it blocks. The test then checks that the `JOptionPane` icon is 50 wide and that the text contains the version line. "履歴を消去" must leave each of the five history combos with a single empty item. The popup test selects part of "hello world" and checks "コピー" puts "hello" on the clipboard. It then checks that pasting over "world" gives "hello hello" and that "削除" of the first six characters leaves "hello".

A test should also pin down that the memory bar text matches its pattern after a mouse move reaches the frame. Beyond those, the key property of the support code is that `click` on a dialog-opening button returns while the dialog is up.